The screen activities no longer compile against their shared abstract base: the base still declares accessors under older names and raw collection types that the subclasses and callers don't use. The base contract needs to match the names and element types actually in use so the app builds again.

Today the base declares `getView()`, `getParams()`, a raw `Hashtable getProperties()` and a raw `HashMap getOptionMap()`. The subclasses have moved on. `BranchLocatorActivity` marks `getMainView()` with `@Override`, which matches nothing in the base, and it also carries `@Override` on several setters the base does not declare. The newer shared subclass exposes `getPopUps()` and a typed `Hashtable<String, String>` properties store. I am aligning the base to those names rather than renaming every subclass back: `getContentLayout()` and `getPopUps()` describe what they return better than `getView()` and `getParams()`. `getParams()` is easy to confuse with `setParams`, and the two are not a pair.

Giving the base typed returns, `Hashtable<String, String>` and `HashMap<Integer, ArrayList<String>>`, lets callers drop casts. Any implementer still returning the raw types will probably only get unchecked warnings, but each one still needs a look. Every caller of `getView()` or `getParams()` through a base reference has to be renamed. In `BranchLocatorActivity`, the stray `@Override` markers come off and the missing abstract members are stubbed. The real check is that all subclasses compile. A test should reach `getContentLayout()`, `getPopUps()` and `getOptionMap()` through a base-typed reference.